In the AdMob, Greystripe, Medialets and Rhythm adapters, a banner callback that arrives after an interstitial request has been made on the same adapter reports the interstitial's ad instead of the banner's. Publishers then see the wrong pub id and ad object on the banner callback. Each callback should report the ad of the most recent request of its own kind, banner or interstitial.

Right now, in each of these adapters, both request methods write to the single adMarvelAd field. The internal listeners are created once and read that field whenever an SDK callback fires. So if a banner is requested and then an interstitial is requested before the banner answers, requestIntersitialNewAd overwrites adMarvelAd. The pending banner callback then reports the interstitial's ad. The comments in the AdMob, Rhythm and Medialets adapters even describe this "whichever ad was requested last" behaviour.

I will give interstitials their own field, adMarvelInterstitialAd, in each adapter. requestIntersitialNewAd will store into it, and the interstitial callbacks (received and failed, including the Medialets slot-type-2 path and its no-manager fallback) will read from it. Banner code keeps adMarvelAd. I am not switching to per-request listeners, because the shared-listener design is used everywhere and this is the smallest fix. I also need to update the comments.

In Greystripe, the no-SDK banner path currently returns null with no callback. The test does not check that path, but the not-ready path already gives a 205 failure, so I will add that callback too.

The test should loop over all four adapters. For each one it should load distinct banner and interstitial ads, request the banner, then request the interstitial, let everything go idle, and assert "banner received" with the banner's id.